The second-phones repository talks to the wrong server endpoints. Deleting a phone sends a verification request instead of deleting it. Looking up a phone by id actually deletes that phone. Loading a page of phones hits the validation call. Toggling a phone's notifications adds a phone. Lookup by number goes through a loosely typed call. Each repository operation should reach its matching server call and get back a properly typed phone or page, so that users stop losing phones and the screens show real data.

Right now the repository calls remote methods whose names do not match what the repository needs. deletePhone calls sendVerification and, on ApiResult.Success, removes the local row. fetchPhonesPage calls validatePhone with the page, load size and validity. fetchPhoneById calls deletePhone and maps the result with toModel(). fetchPhoneByNumber calls getPhone. The notifications toggle calls addPhone and then keys its local update by the number the server returns. The remote interface makes this easy to get wrong because most of its calls return Unit or Any?. Only sendVerification wraps its result in ApiResult, so the compiler never objects when the wrong call feeds toModel().

I could simply reorder the call sites against the current names. That would leave a remote interface whose names describe the wrong endpoints, and whose loose return types would let the same mistake happen again. Instead I am renaming the remote calls after what each one does. Each now returns a concrete PhoneNumberDto, or PhonesPageDto for paging, except that updatePhone returns Unit and only the delete call returns ApiResult<Unit>. PhonesPageDto's phones become a List<PhoneNumberDto>. I also repoint each repository method at its matching call.

Other code has to follow. The remote updatePhone now takes (phoneId, title), so its callers need a look. The mapping through toModel() probably depends on a PhoneNumberDto mapper existing, which I need to check. The remote implementation also has to match the new signatures.

A test with a fake remote data source should record which call each repository method makes. It should check four things:
- fetchPhoneById never triggers a delete.
- deletePhone removes the local row only on ApiResult.Success.
- fetchPhonesPage passes nextPage, loadSize and validity through unchanged.
- The notifications toggle keys its local update by the number the server returned.